Every screen fragment in the app extends a shared base class named BaseCropFragment, which lives in the unrelated app.lorrolix package. Neither the name nor the location says what the class is. The shared fragment base should sit with the other UI fragments under a name that describes its role, so the code is easier to navigate.

The common abstract base is BaseCropFragment<V extends ViewDataBinding> in app.lorrolix. PreviewImageSelectedFragment imports it from there and extends it, and so do many other fragments. Despite the "Crop" in its name, it is simply the generic fragment base. It holds binding and the cameraPermissionLauncher and uses HostActivity and LoadingDialog. I am moving it into pdf.converter.imagetopdf.jpgtopdf.ui.fragment as BaseFragment. PreviewImageSelectedFragment probably sits in that same package, so it needs no import and only changes its extends clause to BaseFragment<PreviewBinding>. I am keeping a plain rename rather than adding a deprecated alias subclass, because that would leave two names for one thing.

Other code has to follow. That includes the other fragments and the raw-typed references in FragmentMenuProvider and GroupsImageByAlbumRunnable. BaseFragment now imports HostActivity from ui.activity, and ItemAdapter and FinishListener references change too. Any remaining app.lorrolix imports in files I haven't touched still need a check. Behaviour should not change, so the main thing to confirm is that the project compiles and the fragments still inflate and navigate.